Resetting settings should clear the cache and then recompute cache stats through the same job types the other settings and avatar actions now use. The current helper calls no longer match them. The reset sequence and its timing must not change.

Today resetSettings sets loading to true and runs clearCacheJob() on Dispatchers.IO. It then waits 250 ms and runs cacheStatsUpdater(settingsRepo, profileRepo) on IO. After that it clears loading and sends bridge.reset(ResetRequest(null, 1, false)). Those two calls are plain helper functions. The neighbouring call sites, syncSettings and updateAvatarAction, are switching to building the job object and calling invokeSuspend(Unit). So the helper-style calls here probably no longer line up with what the project provides. I could bring back thin wrapper functions with the old names. Instead I'll call ClearCacheJob and CacheStatsUpdater directly, the same way the other sites do, so there is one pattern across the codebase.

ClearCacheJob takes a leading argument of 2. Its meaning is unclear to me, and I still need to check it against the class before relying on it. Both jobs get null as the trailing argument. Their return values from invokeSuspend are ignored here, unlike the Bitmap cast in the avatar path. A test should pin down the order: the cache clear on IO, the 250 ms delay, the stats update using settingsRepo and profileRepo, loading going back to false, and only then a single reset request with (null, 1, false).